The news-list tests and the business ad tests each carry their own copy of the regex that pulls item titles out of the server's list responses. Tests should read those titles one shared way, so that a change to the list format is fixed once.

In ArticleListTest, firstTitle compiles a pattern matching an item's id and title. It runs that pattern over serverGet(APP + path), asserts that a match exists, using the path as the message, and returns the first captured title. BusinessTest's titles helper uses the same pattern on SITE + path but collects every match into a list. The parsing is duplicated, and if the item markup gains an attribute or field order changes, both copies break separately. I'll give TourismTestBase a serverTitles(url) helper that returns all titles in order. firstTitle then becomes serverTitles(APP + path).get(0), and titles in BusinessTest returns serverTitles(SITE + path).

Once it no longer uses Matcher and Pattern, ArticleListTest drops their imports. BusinessTest's ArrayList, Matcher and Pattern imports probably become unused too and still need a look.

There is one behaviour change. An empty list used to fail the assertTrue with the path as the message. Now it throws IndexOutOfBoundsException, which still fails the test but is less descriptive. I'm accepting that, or the helper could assert non-empty itself. The existing tests in both classes should pass unchanged.